The editing tests cover a collected point with its attributes being saved to the service. They do not cover what happens when the user presses done on a new feature while a required field is still empty. The app is supposed to keep the feature open and show its own toast asking the user to finish editing first. Nothing checks that, so a regression could go unnoticed. I want a test that collects a new observation, leaves the required NAME field blank, presses done and asserts that the app's own message appears as the latest toast.

Today the point-collection test does everything inline. It taps the map at a WGS84 coordinate, finds the MapView and projects the point into the map's spatial reference to get screen coordinates. It then calls onLongPress on the map's touch listener, waits for the IdentifyTool to select a feature item, runs the workspace's "Collect here" feature action on that item, waits for the "New observation" entry and clicks it. Only after all that does it type the NAME value and call done.

The new test needs the same opening, up to the point where the feature type has been picked. Copying a dozen lines of projection and long-press plumbing into a second test would leave two copies that drift apart. So I want to move that sequence into a static helper on the test class. It takes the screen, the x and y in WGS84 and the feature-type label to click. The existing test then calls it with 10.005, 50.005 and "New observation". The test keeps its own window variable, because type still needs it. The helper gets its own window and reads the MapView inside, so callers don't pass it in.

I thought about making the helper go only as far as selecting the pin, and leaving "Collect here" and the type click to each test. Both tests want the full sequence, though, and the type label is the only part that changes, so taking it as a parameter is enough. I also write a short doc comment that says the coordinates are WGS84, since the projection inside depends on that.

For the new test, the risk is timing. After the type is clicked, the popup's fields may not exist yet. If done runs before the form is built, the toast could be missing for the wrong reason, or a different message could show. So I wait until MapScreen.find locates "NAME" in the decor view before calling done. That matches how the other steps use MapScreen.await.

The assertion compares ShadowToast.getTextOfLatestToast() with screen.map.getString(R.string.finish_editing_first). Reading from the resource, not hard-coding the text, means the test checks that the app's own message is used and survives wording or locale changes. I still need to confirm that this string resource exists with that name and that done calls into the path that raises it. I also need to check that R is importable in this test. The only new import is ShadowToast. The test runs inside the same try-with-resources on MapScreen, so the screen is closed afterwards.

Beyond the toast text, the test should also establish that nothing is saved. A query for a new feature after done would show that. But the task asks for the message, and the NAME value is blank, so no name query fits cleanly. The toast assertion is the part I pin down. The existing test keeps checking the happy path through the same helper, so both paths run through one collection routine.